The house partitions screens no longer build because their nullability disagrees. The contracts for the partitions page and the partition details page take non-null parameters, but callers pass values that can be null: the house id read from `housePrefs`, the building number, the partition list and the click view. The partitions presenter also reads the building number and plinth values as if they were never null. I want both pages to compile again and keep their current behaviour: the plinth and site-area checks, and moving on to the details page with the building number.

In HousePartitionsPresenter, `getBuildingNumberString`, `isValidPlinthArea` and the site-area path get the building number by calling `activity.getHouseBuildingNumber()`. The activity exposes this value as a Kotlin property, so I should read `activity.houseBuildingNumber` directly instead of calling a getter. `validatePlinthDimensions` calls `toDouble()` straight on entries of `AppSharedPreferences.PLINTH_AREA_LIST`, and those entries are nullable. `calculateTotalPlinthAreaInYards` does the same with the result of `ValidationUtils.siteAreaConversions`. `isValidPlinthArea` passes `activity.housePrefs?.getString(HOUSE_ID)`, which is nullable, into `loadHousePartitions`. Each of these is a type mismatch.

Making the whole chain null-aware would mean working out a fallback for every missing plinth value or house id, which is a behaviour change. I am not doing that. I widen the contract signatures to nullable, for example `goToHousePartitionsDetailsPage(List<HousePartition>?, String?)` and `clickListener(View?)`. In the partition details interactor, the methods also take nullable parameters, and `!!` asserts the values at the DAO boundary, where non-null really is required. In this presenter I put `!!` on the plinth entries, on the converted plinth area and on the house id. The details interactor's contract now returns `List<HousePartition>` instead of a list of nullable elements, so its comment has to change to match. The details presenter has to pass `partitionsList?.filterNotNull()` into `savePartitionsDataInDB`.

Edge cases change from silent to loud. A null plinth entry now throws an NPE inside `validatePlinthDimensions`' try block. I still need to check whether that block's catch handles the NPE or lets it escape. A missing HOUSE_ID preference now throws inside `withContext(Dispatchers.IO)` within a coroutine launched on Main, and nothing shown catches it. `siteAreaConversions` returning null would throw in the summing loop. When `PARTITIONS_EDIT_PAGE` is set, or the DB has no partitions, the building number still reaches the router without any check.

Tests should cover three things. First, with partitions in the DB, a larger upper floor plinth shows the invalid construction areas toast. Second, a total plinth area over the site area produces the exceeded message. Third, with an empty DB result, the router receives the activity's building number. I would add a case with a null plinth entry to record how it fails.